The region exceptions GUI does not compile against the current GUI library. It still uses the old parameter names for `GuiItemCfg` and `GuiItem`, which the other region menus are also being updated away from. It needs to build again and render its background filler and item buttons the same as before.

Right now `RegionExceptionsGui` builds its gray glass pane background filler with `GuiItemCfg(material = ...)`. Its item helper wraps `GuiItemFactory.fromCfg` in `GuiItem(item = ...)` and passes `material = material` into the config. The GUI API is probably renaming these parameters now. Across the region menus, `GuiItemCfg` is moving from `material` to `item`, and `GuiItem` in named-argument sites is moving from `item`/`stack` to `itemStack`. The old named arguments in this file would then no longer match.

I'll just rename the named arguments in place. The helper keeps its own `material` parameter, so its callers in this file don't change. Other call sites could be switched to positional arguments, as some menus do, but keeping names here reads better and fits the neighbouring style. The other region GUIs are being updated to the same rename, and the anvil input call to its own renames. A compile of all the GUI objects, plus opening the menu to check that the filler still covers slots 0-44, is the real check.